The center-by-current-location map fragment does not read as normal fragment code. It overrides lifecycle hooks through short, unclear method names and sets an internal "called" flag by hand instead of calling super. It builds fragment transactions with internal classes, and it calls helpers whose names say nothing about what they check or log. The same pattern appears in the favorites, center list and properties fragments. I want these screens written against the public Fragment, FragmentManager and Play services APIs, with the same behaviour. That makes them readable and safe to maintain, and keeps them from breaking on library updates.

Right now the fragment overrides methods named b, H, F, I, D and G, and most of them start with `F = true` instead of a super call. That flag is how the framework notices a lifecycle callback ran, so setting it by hand skips whatever the base implementation does. The rest is written the same way. Back navigation calls `s.b()`, the activity comes from `j()`, and permissions go through `PermissionUtils.a(...)` overloads. The dialog is closed with `progressDialog.a(false, false)`. The detail screen is opened by constructing a `BackStackRecord` on a cast `FragmentManagerImpl`. None of it says what it means, and all of it depends on internals that can shift underneath us.

I'm mapping each override to the public callback it stands for. b becomes onActivityCreated, H becomes onStart, F becomes onPause, I becomes onStop, D becomes onDestroyView and G becomes onResume, and each one calls super rather than touching the flag. The old comments talk about "every resume" and "stopped on pause", but location updates actually start in onStart and stop in onStop. I'm fixing those comments so they describe the callbacks the code really uses. Screen tracking stays in onResume, and progress-dialog dismissal stays in onPause. `s` becomes `getFragmentManager()`, so back navigation and the positive dialog click call `popBackStack()`, and the progress dialog is shown with `show(getFragmentManager(), "SearchPresentLocationTag")`. `j()` becomes `getActivity()`. The permission check in onStart uses `requireActivity()`, because a detached fragment there should fail loudly rather than pass null. The permission calls become `hasSelfPermissions`, `verifyPermissions`, `shouldShowRequestPermissionRationale` and `requestPermissions`, still with request code 1.

The old onActivityCreated-equivalent restored fields with `Icepick.a(this, savedInstanceState)` when X was false and a saved state existed. Calling super.onActivityCreated replaces that hand-rolled body, but I still need to check whether BaseFragment restores Icepick state. Other fragments still use `icepick.State` and the properties fragment still calls Icepick directly. If BaseFragment doesn't restore it, any @State field here would silently come back empty after recreation. This fragment resets `isSearching` on every activity creation anyway, so it is probably not affected, but the check is worth doing.

In the listener registration code, the `ResourcesFlusher.a/b` calls are plainly precondition checks, going by their messages. Play services' own `Preconditions` already offers `checkState`, `checkNotNull`, `checkArgument` and `checkNotEmpty` with the same meaning. That is clearer than writing local helpers, and the messages stay word for word. The Timber calls through `Timber.d.c` and `Timber.d.b` become `Timber.i` for the failed intent sender and `Timber.e` for status 8502. The web view setup switches from `WebViewInitializer.initialize` to `StringHelper.attachChromeClient`, matching the favorites fragment. The map client now gets `getFragmentManager()` explicitly. In the link handler, I'm replacing the manual back-stack record with `beginTransaction()`, `addToBackStack(null)`, `replace(R.id.fragment_tab_search_centers, Fragment.instantiate(...), CenterDetailFragment.TAG)` and `commit()`.

The same cleanup has to happen in the favorite search conditions, center list and properties-in-webview fragments, and probably elsewhere. The toolbar menu inflation, `getArguments()`, `getParentFragment()`, `LoaderManager.getInstance(this).initLoader` and `popBackStackImmediate` all need it. The properties fragment also moves from `BaseWebView.configure` to `setupWebView`. Anything still importing `FragmentManagerImpl` or `BackStackRecord` should go.

For tests, I want to pin down several behaviours. Starting the fragment with the permission granted requests updates, and without it asks with code 1. A denial where the rationale should not be shown ends in the location-unavailable message. Stopping the fragment removes updates, and pausing dismisses and clears the progress dialog. A center link replaces the search-centers container with the detail fragment and adds to the back stack, so Back returns to the map. Robolectric lifecycle runs will also catch any override that forgets super, because the framework throws when it does.